The Robolectric test classes each open child screens their own way. Some copy the next started Intent by hand, assert its class and build the activity. MesaComandaTest keeps private abre/devolve helpers. The shared base helper neither checks which activity was started nor requires the child to be finished before its result is passed back. I want one shared way to open a child screen and hand back its result, with those checks built in, so tests stay short and fail clearly when the wrong screen opens.

Today the base class Teste has abre(tela, classe), which builds whatever getNextStartedActivity returns without checking its class. It also has devolve(tela, aberta), which forwards the result without checking that the child finished. Because of this, ConfigPadraoTest, MagneticoTest and CheckInTest fetch the Intent by hand and call Robolectric.buildActivity(...).setup().get(), and ConfigPadraoTest also does assertEquals on getComponent().getClassName(). MesaComandaTest keeps its own stricter copies that remember the Intent in a field. I'll move those checks into the base helpers. abre will assert the class name before building, and devolve will assertTrue(aberta.isFinishing()). devolve can use aberta.getIntent() rather than a stored Intent, which should be the same Intent the screen started with. Every test file can then call the shared pair. This is better than keeping per-class helpers, which differ by where the parent activity comes from, where the started Intent is kept, and whether roda() follows setup.

In this file the two openings, ConfigEdit from the menu click and PedidoSuccess after the NFC tag, each become a single abre call. One difference is that abre now also calls roda() after setup. That's probably harmless before the following asserts, but it does idle the main looper. That matters for PedidoSuccess, whose later check depends on idleFor one second, so it needs a look. MagneticoTest reads START_PATH from fd.getIntent() instead. Unused Intent and Robolectric imports have to be dropped in the callers. The tests themselves pin the behaviour: if the wrong activity is started, or a child has not finished, they now fail at abre or devolve.